When a sticker panel (the general sticker panel or the animal sticker panel) is open on the camera screen, tapping its empty space can fall through to views underneath and trigger them by accident. Taps on a panel's empty area should do nothing.

In onCreate, the camera screen wires click listeners onto its image buttons through CameraActivityClickListener with numeric ids. The sticker lists rv_sticker and rv_sticker_animal get item touch listeners for picking stickers. Their containers rl_rv_sticker and rl_rv_sticker_animal have no click handling. A tap on a container's empty area is probably not consumed there, so it passes down to whatever view sits beneath the panel. That likely triggers controls the user cannot see.

My fix is to give both containers a click listener that does nothing. A layout that has a click listener becomes clickable and consumes the tap. I'll use a separate CameraActivityNoOpClickListener class rather than adding a new id to CameraActivityClickListener. That keeps "do nothing" out of its switch logic. Sticker selection inside the RecyclerViews should still work, since the item touch listeners sit on the lists themselves, but that needs checking. A test should confirm that tapping a panel's blank area triggers nothing underneath, and that tapping a sticker still selects it.